Resuming an exercise countdown after a pause can leave the previous timer still running next to the new one. Both then tick the same text and progress bar, so the display jumps. Only one countdown should ever be live per screen, and resume should continue cleanly from where it stopped.

In MainActivity18 the resume path and the initial start both build an anonymous CountDownTimer and keep no reference to it. The only way a timer stops is from inside onTick, once it sees isPaused or isCanceled set. That means a pause does nothing until the next 100 ms tick. If the user resumes before that tick arrives, the flags are already cleared again, so the old timer never notices the pause and keeps running. A second timer then starts beside it, and both write timeRemaining and update the UI. The same pattern sits in the other exercise activities, so they all need the same treatment.

I'll store the timer in a countDownTimer field. Before starting a new one on resume, I'll cancel whatever is stored there. That removes the race without changing how the flag checks in onTick work. The initial start in this file only assigns the field. Its onFinish and the flag handling stay as they are.

A test should pause and immediately resume, then check that only one timer is still ticking.